Entities that have been run through the bytecode enhancer lose some updates. A change made to a field inside an embedded object is not committed. This happens both when the embedded object was persisted with its entity in the same session and when a new embedded object was later assigned to an entity that is already stored. Adding an element to an element collection after the entity was persisted in the same session is not written either. An entity that extends an enhanced abstract mapped superclass does not get the enhanced fast path. Enhanced entities should behave like plain ones in all three cases, and tests should cover each case.

The enhancer tests compile one hard-coded source, BOOK, into dir/classes and then work with the result. The cases I need involve at least two classes compiled together: an entity with its embeddable, or a mapped superclass with its subclass. So compile should take pairs of simple name and source, write each into src/enh, and pass all of them to javac in a single run. The jakarta.persistence API location stays as the only classpath entry. The existing compile() becomes a call for Book alone. Each new test also repeats the same steps: compile, run PersistentEnhancer with "-s" and "-nomessage" on the classes folder, assert exit code 0, and open a URLClassLoader whose parent is the test's loader. I will put those steps in one helper that returns the loader.

On the causes. The enhanced tracker probably learns about changes through the intercepted field writes on the entity itself. Setting place.city writes into the Place instance, not into Shop. Likewise tags.add changes a list that the entity only refers to. Neither one marks the owner dirty, so commit has nothing to write. For embedded objects there are two routes to cover. One is the object created in the constructor and persisted with the entity. The other is an object assigned through setPlace to an entity that was already committed. The second case checks that the tracking link is made again when the embedded object is replaced. For the collection, the comment states the symptom: a list persisted with its entity in this session reports no change. The abstract-superclass problem is probably a check that skips or ignores the delegate when the class holding the enhanced code is abstract. Note then falls back to the generic path.

The real fixes belong in the engine and the enhancer, and I still have to trace exactly where the tracker is attached. This test file should check behaviour from outside. Whether a change was committed I verify by reading through a second ObjectManager from the same factory. The object must not come from the session that made the change. changeCity does this: change in a transaction, commit, then retrieveByKey on another manager and close it in a finally block. For the superclass case behaviour alone is not enough. A reflective fallback would store and read "hello" correctly too. So I also take the tracker through Trackable.__odbGetTracker, cast it to EntityId, and assert that its EntityType has a delegate.

All three tests set the thread context class loader to the enhancing loader and restore the previous one in finally, as the existing Book test does. The factory probably resolves entity classes through that loader, and without it the enhanced classes would not be the ones it sees.

Edge cases I want covered: the embedded change both before and after replacing the embedded object, each checked with a different city, Rome and then Lima, so the later read cannot pass on a stale value. For the collection, the element "a" is added in the constructor before persist, and "b" is added in a later transaction. The expected read is exactly a then b, copied into an ArrayList so the list type used by the store does not matter to equals. The mapped superclass declares the @Id and a field of its own, created, so the test exercises fields coming from both levels.

Beyond this file, the enhancer and the tracking of embedded objects and collections need their fixes, and delegate selection must accept enhanced abstract superclasses. Related plain-mode work in other tests covers mapped superclasses and mappedBy collections. The helper names stay local to the test.